The lifecycle overrides and click listeners in PointMapView use opaque parameter names like paramBundle, paramLayoutInflater, paramViewGroup and paramView. These make the fragment harder to read and review than it needs to be, especially next to standard Android code. The shadowing between onViewCreated's view parameter and the inner onClick parameter adds to the confusion. The parameters should be renamed to the conventional Android names so the code reads naturally. This is purely for readability: behaviour, inflation, marker handling and the comments explaining them must stay exactly as they are.

Right now onCreate, onCreateView, onViewCreated and the two anonymous View.OnClickListener implementations all take parameters named in a generic param-prefixed style. onViewCreated takes a paramView, and each inner onClick also declares a paramView. That shadows the outer one. It is legal, but it is easy to misread. Neither onClick body uses its argument; one calls finishFragment and the other checks poi before touching the marker. The code works. It just reads poorly.

I'll rename to the names Android's own signatures use: savedInstanceState for the Bundle, inflater and container in onCreateView, view in onViewCreated, and v for the click handlers. Using v in the listeners removes the shadowing against the outer view. Because the outer view is effectively final, the anonymous classes could capture it, but they don't and shouldn't need to. I'll update every use of each parameter in the method bodies. These are the super calls, the inflate call and the three findViewById lookups. Only local names change, and overrides match by type, not parameter name. So nothing outside these methods needs touching, and callers are unaffected.

I'm deliberately not changing behaviour here. onCreateView still inflates sina_point_map_view with a null parent, so root layout params are not applied, and the existing comment stays accurate. The overlay is still created in onCreate before onResume. The right button still only removes the marker when poi is non-null. No new test is needed beyond confirming the fragment compiles and existing behaviour is unchanged. A quick manual check that the title buttons and marker still work would confirm nothing was missed in the renames.